The new-message notice screen has separate sound and vibrate switches, but they overwrite each other's setting, so the last switch toggled decides everything. Turning sound off silences vibration too. Each switch should be remembered and applied to push notifications on its own.

Today both switches in NewMessageNotice write to the single preference key lockStatus. PushMsgReceiver plays the packaged sound when that value is empty or "Voice_Open". Otherwise it checks the same value for "" or "Vibrate_Open". The empty case can never reach that inner check, because the outer condition has already ruled it out. So vibration happens only when the vibrate switch was the last one toggled, and only when it was toggled on. I could encode all four combinations in one value, but that makes the strings and checks more fragile. Instead I'll give vibrate its own key, lockStatus + "_vibrate", and pass the key into setSwitchState.

In the receiver, the sound branch stays as it is. When voice is off, it reads the vibrate key, and an empty value or "Vibrate_Open" vibrates. The settings screen has to restore the vibrate switch from that key too. It shows on unless the stored value is "Vibrate_lock", and the state must be restored before listeners attach. Values already stored under lockStatus in the old format need a look. Tests should cover three cases: voice off with vibrate untouched gives vibration, both off gives neither, and each switch keeps its own state across reopening the screen.